The "is default level" check on AppState is misleadingly named. It really asks whether the active level is the latest one. Call sites also mix a property form with a function form. Both should be replaced by one clearly named level check, with gating behaviour left exactly as it is.

In DraftLeagueCompleteListener, onComplete gates two things on AppState.isDefaultLevel(). The first is removing leagueId from owner.excludedIds, which happens before the success check so a failed fetch still counts as finished. The second is the sorting step, which runs once excludedIds is empty and owner.loaded is set. The same predicate guards banner, promotion, SBC, series, pack and draft-bonus logic elsewhere. Its name suggests a fixed default, but the meaning is probably "the newest level is active", which confuses readers of these guards. Some callers, such as EvosMenuFragment, PackOpenerConfig and ClickActionHandler, use a property-style isDefaultLevel while others call it as a function, so two accessors seem to exist.

I'm renaming to a single isLatestLevel() function and switching every caller, rather than keeping the old name as an alias that would let the two forms drift apart. The AppState declaration and any remaining callers still need a look. Many comments still say "default level" and should probably be reworded too. This is a pure rename, so a test should pin down unchanged behaviour. When the check is false, leagueId must stay in excludedIds and no sort may happen. When it is true, the last completing callback sorts.